In the activity for editing one's own profile, the members that hold the save-progress dialog and the two server callbacks have names that say nothing about their role: dialog1, callback and callback1. Reading the code, it is hard to tell which callback handles loading the profile and which handles saving it, and that invites mix-ups when the flow is changed. Please give these members names that state their purpose, with no change to behaviour.

The activity currently builds a LoadingDialog called dialog1 in onCreate with the text "保存中...". It fires a request with business code 109 that passes a final ICallBack named callback to fetch the user's profile. The save path shows dialog1 and sends the edited bean with a public ICallBack named callback1, and that callback dismisses dialog1 before it checks the result. The problem is the names. "callback" and "callback1" differ only by a digit, yet one handles loading and the other handles saving, and "dialog1" hides that it exists only for the save.

I'll rename dialog1 to saveDialog, callback to selfDataCallback and callback1 to saveCallback, and update every reference. Those references are the construction in onCreate, the requestData call for the profile, the show and requestData calls in the save method, and the null/isShowing/dismiss check at the top of saveCallback.updateUI. A comment or a more generic wrapper could also clarify things, but plain renames fix the confusion where it arises and keep the logic exactly as it is. The modifiers stay as they are: selfDataCallback remains private final and saveCallback remains public.

The one risk is that saveCallback is public, so code outside this class may reference callback1 by name. I need to search the project for that before renaming, and a build will catch any reference I miss. Since the behaviour is meant to be identical, a test should confirm two things. Loading the profile still fills the screen through selfDataCallback. Saving shows the "保存中..." dialog and dismisses it on both success and failure through saveCallback.